The expandable and golden-bordered cards depend on a custom painter-background modifier and on PreferenceSetterFunction as a separator. Both are odd, app-specific pieces. The cards should look the same but be built from standard Compose components, so the helpers can be retired.

Right now two app-specific pieces hold the cards together. ExpandableCardBody calls PreferenceSetterFunction with horizontal padding of 8.dp just to draw a line between the header and the expanded content. That name doesn't say it's a separator, and it's unclear what else it does. GoldenBorderCard fills its outer column with the moia_flow drawable through the custom painterBackground modifier from app.modifier. After that it pads by verticalSpacing and draws the surface-colored inner shape on top, so the image shows only as the golden border.

I'll replace the separator with Material's Divider and keep the same padding. I'll use Modifier.paint for the background, with sizeToIntrinsics set to false so the drawable doesn't change the column's measured size. ContentScale.Crop fills the area at any aspect ratio, which I believe matches what painterBackground did, but I still need to check its implementation. I also need to confirm Divider's default thickness and color look close to the old separator. The last job is to find other callers of painterBackground and PreferenceSetterFunction before removing either. A screenshot test of both cards, collapsed and expanded, should pin down the border and the divider.